Our networking helpers are hard to read and risky to change. Query-parameter parsing, the Play Integrity check, the delete-action call and response-body reading all work through short, unclear type names and helper calls instead of the Ktor client's public API, so nobody can see at a glance what a call does. That includes which HTTP method is used and how names and values are URL-decoded. I want this code, and the classes that pass the HTTP client around, written against Ktor's documented types and calls, with every request, parameter and status rule behaving as it does today.

Right now this file does its HTTP work through short, unclear names. The client is typed as b6.e_2, a request builder comes from m6.d_2(), and the URL is set with q6.C_2.b. Query parameters go through w1.r_2.r and headers through w1.r_2.l. The method is chosen with q6.t_2.b or q6.t_2.c, the request runs through n6.j(...).b(), and the status is read as response.g().a. parseKeyValuePair does the same with q6.z_2 as the builder and q6.b_2.e as the decoder, passing positional flags (false, 12 for names and true, 8 for values). None of that says what it does. To know whether deleteAction is a POST, you have to find where q6.t_2.b is defined.

The fix is to write everything against Ktor's public API. The client becomes HttpClient and the builder becomes HttpRequestBuilder, with url.takeFrom, parameter and header calls. The method is set explicitly with HttpMethod.Get or HttpMethod.Post, and the request runs through HttpStatement(...).execute(). The body is read with bodyAsText(Charsets.UTF_8) and the status with status.value. In the parser, the builder becomes ParametersBuilder with appendAll and append, and decoding becomes decodeURLQueryComponent. The value path passes plusIsSpace = true, which matches the true flag in the old value call, while the name path keeps the default. readResponseBody switches to channel.readRemaining() followed by readByteArray().

I could add thin wrapper functions around the opaque calls and give them better names. That would still leave the unclear types in every signature, and it would add a layer the library already provides. Using the library's own types keeps things consistent with the other classes that take the client.

The mapping has to be exact, so these are the places to check carefully. The method constants are one: I read q6.t_2.c as GET for the integrity check and q6.t_2.b as POST for deleteAction, and I need to confirm both against their definitions before switching. Decoding is another: names should not turn '+' into a space, and values should. The "android" header is passed as a boolean, so I need to confirm that header() accepts it the same way. In deleteAction, a timestamp of -2 must still be sent as a null parameter, and I should check that parameter(..., null) is skipped the same way the old helper handled null. Only a 200 status should call onActionDeleted. The parser's existing rules stay: bare names get an empty value list, names that are empty or only whitespace are skipped, and " a = " adds ("a", "").

The client type also flows through other code. SettingsRestarter, LifecycleEventLogger and LifecycleEffect take it as a constructor argument, so each of them has to take HttpClient. NetworkUtils.createDefault should return ParametersBuilder(8), because parseKeyValuePair's builder comes from there. appendBody should take ContentType and ByteReadChannel and read the body with readRemaining().readString(charset). The scroll dispatch lambda casts to the engine config and headers builder types in two branches. Those casts must name the same classes, or they will fail at runtime. JSON parsing in verifyPlayIntegrity still uses r7.c_2 and is left for later.

For tests, parseKeyValuePair should get table cases. A bare name should yield an empty value list, whitespace trimming should work, blank names should be skipped, an empty value should be kept, and '+' should decode differently in names and values when decode is true. Using Ktor's MockEngine, deleteAction should send a POST with uid, timestamp, the android and Authorization headers, and a null timestamp when the value is -2. It should call onActionDeleted only on 200. verifyPlayIntegrity should send a GET carrying uid and integrityToken.